The general helpers are spread across a class named DensityUtils, a misleading name since most of its members have nothing to do with screen density. Callers, starting with the ticket payment countdown in TicketPayActivity, should use the project's shared Utils helpers so the codebase stops depending on the wrong class.

Today TicketPayActivity imports DensityUtils only to call DensityUtils.post, which wraps the runnable that schedules countdownTimer. The comment above it says the timer is scheduled after a post and that each tick updates the views on the UI thread. Other screens reach for this same class to format prices, hide the keyboard, detect fast clicks and format times, so the name no longer describes the content. I'm moving every caller over to Utils, where the equivalent is Utils.runOnUIThread, and then swapping the import.

What I need to check is whether runOnUIThread really posts the runnable or runs it right away when it's already on the main thread. If it runs immediately, the countdown may start slightly earlier than it did before. Because the timer is created inside the runnable either way, ticks should still begin promptly and repeat each second. The other call sites, such as the price formatting in TicketOkActivity and isFastClick, move in the same pass. A manual check should confirm that the countdown still starts and that its label updates without thread errors.